The memory card's photo grid is the only part of this screen that still uses its own layout entry point, while the other screens now share one common content container. Make the memory grid use the shared container as well. This keeps layout behaviour consistent and leaves one call site style across screens.

In MemoryCardContent the grid is built with GridLayouts.Grid. It gets gridModifier, a null second argument, a composable lambda wrapping GridLambda(index, list, mutableState, scrollState), the composer, and the flags 3078 and 6. Elsewhere, the flight screen and the settings flow are moving to ContentContainers.container with the same argument shape. The settings flow even passes the same 3078, 6. So the grid can switch to that entry point without changing what it passes. I keep the arguments exactly as they are. GridLambda still receives the same $style state that the header action holds, and the index, list and scroll state are untouched.

The only other edit is in the imports. GridLayouts goes and containers.ContentContainers comes in. Whether GridLayouts still has other callers needs a look before anyone thinks about deleting it. A test should check that the card still renders its grid items and keeps scroll position and the shared style state after the switch.